The note-details tests check a shared export only by rebuilding its path in the cache's exports folder from the URI's last segment. They never confirm that the receiving app can open the URI. If the manifest's provider for the "app.fenberen.exports" authority were missing or misconfigured, or if its paths did not cover that folder, the tests would still pass while real sharing failed. The test should check the URI the way a receiving app sees it: it resolves, and it reports the file's name and size.

Right now the `exported` helper reads EXTRA_STREAM from the share intent and asserts that the authority is "app.fenberen.exports". It then returns `File(File(app.cacheDir, "exports"), uri.lastPathSegment)`. Nothing in that path goes through a content provider. The tests would pass even if no provider were registered for that authority, or if its path configuration did not map onto the exports folder. I want the check to go through the ContentResolver, as a receiving app would. Robolectric does not start manifest providers on its own, so I first have to install one. I could hard-code the provider class (probably a FileProvider) and build it. Instead I resolve it from the package manager by authority and instantiate whatever class `provider.name` names, passing the resolved ProviderInfo to `create`. That way the test also covers the manifest entry, and the meta-data it carries (which is why I ask for GET_META_DATA), rather than a copy of it written in the test.

With the provider in place, I query the URI and require a row to exist. The row's OpenableColumns.DISPLAY_NAME should equal the file's name, and its SIZE should equal `file.length()`. Checking the size ties the URI to the real bytes on disk, not just to the name. The helper still returns the File, so callers that read its contents keep working. The authority assertion runs before resolving, so a wrong authority still fails with a clear message and not a null dereference.